Network requests are tagged with bare numeric request ids such as 2 or 35 across fragments and activities. A reader cannot tell which id means which request, and collisions or mismatches with the result handler are easy to introduce. Each request id should have a readable name.

Today, refreshBadge and friendList in MainBookFragment call RequestParams.builder().what(35) and .what(2). Other activities do the same with their own numbers: LoginActivity passes 2 and 1 straight to addRequest, and others use 7, 9, 16, 21, 32, 33, 34 and 36. These ids probably correlate with result handling in NoHttpRequestResultHandler. Since they are magic numbers, the link between caller and handler exists only in someone's memory. I will give each id a named constant on NoHttpRequestResultHandler, such as FRIEND_APPLY_COUNT and FRIEND_LIST, so that callers and handler share one definition.

Putting the constants on the handler rather than on RequestParams keeps them beside whatever dispatches on them. The key edge case is that each constant must keep exactly its old value. The friend list request is tagged 2 in both LoginActivity and MainBookFragment, so both move to the same FRIEND_LIST constant. Every call site needs the new import. A test should check that each constant equals the number it replaces, so request behaviour stays unchanged.